Report data sets of the stored-procedure kind (custom type "2", carrying a procedure model) cannot be run today: when a report is executed, such a data set does not call its procedure on the host database, so no rows come back. Procedure data sets should work the way SQL data sets do. The named procedure is called on the host connection, and each input parameter takes the value of the report parameter it is bound to. When that report parameter is empty, the procedure parameter's own default value is used instead. The result set then comes back as the data set's rowset, so customers whose report logic lives in database procedures can use it.

Today the query model can describe a procedure. The common query has a procedure model that holds a name, a result number and a list of parameters. Each parameter has a name, an in/out type, a data type, the report filter parameter it is bound to, and a default value. I expect the data executor to handle custom type "2" either not at all or only for SQL text. As a result, CtrlDesignDataExecutor.execute probably returns nothing usable under the "6xx8xxRowset" key for this type. That is the gap: the configuration is stored, but nothing runs it.

The fix belongs in the executor path for custom type "2". I need to read the procedure model, build a JDBC call string with one placeholder per parameter, and open it on the same host connection the SQL data sets use. Then I bind the inputs in list order and take the result set at the configured result number. Finally I wrap it in the same IRowSet the other data set types produce, so paging and the callers' key lookup stay the same. A standard JDBC escape call fits better than turning the procedure into a select statement. The customer's procedure lives in their database, and a call is the only form that works across vendors and in H2 aliases alike.

The binding rules need care. The value of an input parameter comes from the DesignParameter named by its bind name. If that parameter is missing, or its current value is empty, I fall back to the procedure parameter's default value. An empty string must count as "not given". Otherwise a report run with a blank org filter would pass "" and match nothing, instead of using the default. The data type on the parameter decides how the value is set; 0 should be the text case. Output parameters (a non-zero io type) have to be registered rather than set, and must not consume a report value. Result number 1 means the first result set. A procedure that returns fewer result sets should produce an empty rowset or a clear error rather than a null-pointer failure, and I still need to check which one the callers expect.

Other places probably need small changes too. Whatever checks custom type before building SQL, such as the KSQL query wrapping or a parameter-substitution step, must not try to parse an empty SQL text for type "2". I should also confirm that the procedure model survives model serialization, so saved reports keep their parameter bindings.

The test sets up the host environment and a small headcount table with rows for two orgs. It registers an H2 alias that points at a static Java method, which plays the stored procedure. It then runs the executor twice. With the report's orgId set to "org-7", the months must come back in order with their counts. With orgId blank, the default "org-8" must apply and yield exactly one row with count 3. Together these pin down both the binding and the empty-value fallback.